When 王老师 sends a notice from the course tools' notice page to his class 71, 陈雨 sees it in her notice tab but not in her notice list page (NewTeachNoticeActivity). Her list should hold the notices sent to her class, as the tab does, while still leaving out 大学物理's notices such as 期中考试安排. Without this, students browsing the full list miss class notices.

The test already has 陈雨 find 心理健康周活动 in her notice tab. It then opens NewTeachNoticeActivity and waits until pageNum is at least 0, but the only check on the list is that 期中考试安排 is absent. That check passes even when the list is empty, so it proves nothing about whether class notices are loaded. The list page probably queries only by course, or by some other scope, and so leaves out notices addressed to the student's class. The fix belongs wherever that page fetches its notices, so it picks up class-addressed ones the same way the tab's source does. I'll look at how the tab gathers them rather than invent a second path.

The test should pin down both sides. 心理健康周活动 has to appear in the list, and 期中考试安排 must still stay out, so that widening the query doesn't pull in 大学物理's notices. I'll add an AppRun.show snapshot of the list for inspection, and update the Javadoc to say the notice reaches her in both the tab and the list.